The user-preferences helper is still named AppPrefs2. Nothing suggests an older version still in use, so the "2" is just confusing noise. It should be called AppPrefs across the app and its tests. That gives callers one obvious name, and logout, launch, login and map code keep working unchanged.

Right now LogoutDialog.logout() takes the application context and calls AppPrefs2.clearUserInfo on it. Then it stops HeartbeatManager and unbinds the push account and the "teacher" tag. The same AppPrefs2 helper is used in LauncherActivity for saveSessionValue, getString, getLoginBody, saveLoginInfo and clearUserInfo, in MapViewManager, and in the MessageSender and TrainingUpload tests. The class itself needs renaming to AppPrefs. I could leave AppPrefs2 in place as a thin alias, but that keeps the confusing name around. A straight rename means every import and call site has to move over together. Here that is only the import and the one clearUserInfo call; the rest of logout stays the same.

The key thing the test should check is that behaviour does not change. The preferences test, renamed to AppPrefsTest, should still confirm three things. First, saveLoginInfo stores schoolDeviceUrl, schoolId, the login body, the head token and the UDP settings. Second, clearUserInfo drops schoolDeviceUrl but keeps phoneNo in the "user" prefs. Third, saveToken updates the stored JS callback. I still need to search for any leftover AppPrefs2 references elsewhere in the project.